When a user turns on the fingerprint toggle on a device with no fingerprints registered, the app shows the "not registered" toast and switches the toggle back off. Resetting the switch appears to run the listener again, which can repeat the handling. The toggle should quietly return to off, with the error shown once.

In FingerprintToggleListener's onCheckedChanged, both branches handle the case where no fingerprint is enrolled. They show fingerprint_not_registered_error through AppUtils.showCustomToast and then call fingerprint.fpEnableDisable.setChecked(false). Because this listener is still attached to the switch, that programmatic setChecked fires onCheckedChanged again, this time with the unchecked state. It then runs whatever the disable path does. That disable logic is only partly visible to me, so the exact side effects still need a look, but the re-entry is plainly unintended.

I'll detach the listener by passing null to setOnCheckedChangeListener, reset the switch, and then reattach `this`. That keeps the visual reset from counting as a user action. I'm doing this instead of adding a guard flag, because a flag would put state on the listener, while detaching is the usual switch idiom and stays local to the two error paths. Both branches need the same treatment. A test should check that turning the toggle on with no enrolled fingerprint gives exactly one toast, leaves the switch off, and never runs the unchecked path.